In the comment list, a commenter who has no avatar sometimes shows another commenter's picture after scrolling, because list rows are reused. A row with an empty avatar should show only the default head image, so the wrong person's face never appears next to a comment.

In getView of CommentAdapter, rows come from recycled convertViews. When Utils.isEmpter says c.getAvatar() is non-empty, Utils.loadImageRound puts a round image into holder.iv. Otherwise the code only calls setBackgroundResource with R.drawable.wallet_head_null. That sets the background, but the foreground drawable from the row's earlier use stays on the ImageView and covers the default head. This is the stale avatar.

The smallest fix is to clear the image in the empty branch with setImageDrawable(null) before setting the background. I could set the default head as the image drawable instead. But the other branch probably relies on the background staying, so I keep the background approach. I'll update the comment to match.

There is a remaining edge case. If loadImageRound loads asynchronously, a late load for an old position could still land on a recycled row. That needs a look, but it is outside this change.

A test should bind a row with an avatar, then rebind the same view with an empty avatar, and check that holder.iv has a null drawable and the default head as its background.